The generated query code for the sources table and the helpers around it use their own callback interfaces for statement binders, table-change emitters and the eight-column row mapper. Everything else that talks to the database layer, such as the transacter and Kotlin callers, expects the standard Kotlin function types. Mixing the two forces casts at every boundary, and a plain Kotlin lambda cannot be passed where one of these private interfaces is required. I want the sources queries, their dispatchers and the related parsers to accept and pass the standard Kotlin function types, with no change in behaviour.

Right now `SourcesQueries` builds every statement binder as a `ValueCallback`. In `insertSource`, `setSourceEnabled` and `updateSource`, a lambda forwards the captured arguments and the statement, cast to `DbStatement`, into the matching bind helper. That lambda goes to `DbDriverImpl.execute` together with a query id and the SQL text. `notifyQueries` then receives a `SwitchCallback` with a byte tag. `allSources` takes an `EightArgFunction` mapper. The private `$lambda$1` helpers take a `ValueCallback` emitter and invoke it with "sources". The public static forwarders (`notifyInsertSource`, `notifyDeleteSource`, `mapSourceRow` and the rest) only pass these callbacks through.

The trouble is that these project-local interfaces are separate from the types the rest of the stack uses. `SwitchCallback` and `MapperCallback` implement `wc1`. `SwitchCallback` casts its argument to `ValueCallback` before it calls the notify helpers. `IptvDb` declares `transaction` and `transactionWithResult` against `wc1` and extends `il4`, when it should be typed against the sqldelight `Transacter` contract. Whatever hands an emitter to the `SwitchCallback` probably passes an ordinary Kotlin `Function1`, and then a cast to a private interface fails at runtime instead of being caught at compile time. Kotlin callers also cannot hand a lambda to `allSources` without wrapping it first.

I could keep the local interfaces and write adapters at each boundary, but that adds a wrapper per call site and keeps two parallel vocabularies. The cleaner fix is to use the standard function types directly. Statement binders, emitters and the callback-style parser parameters become `Function1`. The row mapper becomes `Function8`. The dispatchers implement `Function1`, so `notifyQueries` and the driver get the type they already understand. I am keeping the raw, untyped form inside `SourcesQueries` to match its current style. I am not adding generics here, since the helpers already return `Object` and `Unit`.

Behaviour must not move. The SQL strings, the query ids passed to `execute` and `notifyQueries`, the `SwitchCallback` tags (22 for insert, 19 for set-enabled, 20 for update), the `getClass()` null checks and the `Unit.INSTANCE` returns all stay as they are. The same goes for the `RowCursor` cast in `allSources$lambda$0`, which still throws `ClassCastException` for any other cursor. The emitters still emit only "sources", and the bind order for `updateSource` still puts `id` last. The only risk is a caller somewhere that still constructs a `ValueCallback` or `EightArgFunction` and passes it in, so I need to search for every remaining use.

Several other places have to change in step. `SwitchCallback`'s casts and its implemented interface need the new type, and so do `MapperCallback`'s field and constructor. `SourceRowMapper` has to implement `Function8`. `IptvDb` has to extend `Transacter` with the generic `transaction` and `transactionWithResult` signatures. `CsvParser.parse` and `readRecords`, `JsonUtil.forEachObject` (both overloads), `M3uParser.parse` and its label-extraction lambda, and the `da` dispatcher's `onOpen` and `onBrowseAll` all need updating too. `DbDriverImpl.execute`'s binder parameter still needs a check to confirm it accepts a `Function1`. Once nothing references the old interfaces, they can probably go.

Tests should cover several points. `insertSource`, `setSourceEnabled` and `updateSource` should bind their placeholders in the right order and fire a notification that emits "sources". Each public notify forwarder should call its emitter exactly once with "sources". `SwitchCallback` should route each tag to the right helper when given a plain Kotlin lambda. `allSources` should deliver all eight columns, in SELECT order, to a Kotlin lambda mapper. Lastly, the CSV, JSON and M3U parsers should still deliver records to an ordinary Kotlin lambda visitor.